The general shot/receiver stacks window should persist its work. When a user builds stacks over an offset range, the stacks should be written into the line's project folder as shot and receiver stack files. When the window is opened again, the saved stacks should show up in it without being recomputed. Right now there is no test that confirms this round trip still works.

I only want to cover the round trip in the picking menu tests, so the test file is the only thing I change. SolutionsStackWidget_General exposes minOffsetField, maxOffsetField, createButton and gather to subclasses. So I can write a small nested subclass in the test, which I'm calling GeneralStacks. It fills the offset range 0 to 5000, clicks create, and reads back the fold of each displayed trace from the "Trace"/"Count" header column. Going through the real widget this way exercises the same path a user takes. Calling whatever writer the widget uses underneath would skip that path.

The test imports the sample line with BatchTest.importLine. It creates the stacks, then asserts that Line1.xtref/GeneralShotrecStacks/Stack.shot and Stack.rec both exist and are non-empty. It then builds a fresh GeneralStacks with no create call. That window should already show the stored shot stacks. My expectation is two stacks, each with fold 3, because every shot in the imported line has three traces. That list pins down two things: the reopened window loads from disk rather than starting empty, and it shows two shot stacks. I still need to check that the widget loads existing stacks in its constructor.